The app's screen tests are hard to read in two small ways. Their class comments open with internal journey codes such as "J22:", which mean nothing to a new reader and will go stale. Some local variables also have names that say nothing about what they hold. In the wallet test, the intent that opens wallet search and the intent that opens the bank-card editor are both called `asked`. I want the comments to start with plain descriptions and these variables to be named for what they are, with no change to what any test checks.

In the wallet test the class comment starts with "J22:" and then describes the coverage: balance, records, search, the bank card edited with an SMS code, withdrawals, points and the personal note. The code adds nothing to that description. It only ties the class to a numbering scheme that a reader cannot look up from the test itself. Two test methods each take the next started activity from a shadow and store it in a local called `asked`. In the first it is the intent to `WalletSearchActivity`. That intent is later passed back through `receiveResult` together with the search screen's result code and result intent. In the second it is the intent to the bank-card editor, which carries `bankinfo_id`. Because the same name is used for different screens, the search flow is harder to follow, and in the same method `asks` holds the recorded `GetCstAmtList` requests, so `asked` and `asks` look alike.

I'll drop the "J22:" prefix and capitalise the first word of the sentence. I'll rename the locals after their destinations: `toSearch` in the search flow and `toEdit` in the bank flow. I'll keep them as locals rather than inlining `getNextStartedActivity()`. Each intent is used more than once: an assertion and the `open` call, plus `receiveResult` in the search case. Inlining would also fetch a different intent on each call. Every use has to be renamed, including the `receiveResult` argument, or the code won't compile. `asks` and `result` are clear enough and stay as they are.

The same cleanup applies to other tests in the suite. SignInTest, AnalysisTest and PurchaseOrderTest get the same comment treatment. `long6` becomes `cutLabel`, and `shown` becomes `listLoads`. Behaviour does not change. Every assertion and expected value stays the same, so the existing tests should pass unchanged, and no new test is needed.